The paging tests call the fragments' load-more callbacks directly, for example first.onLoadMore(null). Because of that they never check that pulling up on the real refresh layout loads the next page and then finishes. The tests should drive paging through the layout itself and wait for it to come back to rest.

Right now NineTest calls first.onLoadMore(null) and then waits until the adapter holds 60 items. That skips the SmartRefreshLayout with the id nine_sub_smart_refresh entirely. If the fragment were never registered as the layout's load-more listener, or never ended the load-more state, the test would still pass. Going through the layout closes that gap. The new shared pullUp helper in AppTest asserts that autoLoadMore() starts. It then idles the main looper until the page has arrived and the layout state is back to RefreshState.None.

For this test I look up the layout from first.getView() and pass the same arrival condition as before: 60 items and a view holder at position 1. Waiting on the state matters because the load-more animation could otherwise still be running when the later click on the item happens. The assertions on tao_id at positions 0 and 30 stay as they are. SubCategoryTest and GuessTest change the same way.